The episode list loader's reactive code calls stream operators and a data-manager field by single-letter or otherwise unclear names (s, a, c, d, e, f, api) that do not match the RxJava API or the data manager it works with. The class is hard to read, hard to review, and probably does not build against the real library. I want it to use the standard RxJava operator names and the real API field, and to override the action interface's real method. It must behave exactly as it does now: same emission order, error fallbacks and blocking status preparation.

The loader builds its episode requests from chained stream calls whose names say nothing. The return type is s, the action override is a(pipeline), and letters like a, c, d, e and f stand for different operators depending on where they appear. The api service is reached through dataManager.api. The sibling channel list factory is being moved to Observable, call(pipeline) and dataManager.welvilinApi, so the AsyncAction contract and the DataManager field probably use those names. I still need to confirm both before I rely on them.

The hard part is that one letter does not always mean one operator, so each call needs its meaning read from context. In attachStatuses, s.a(episodes) builds a stream from a list, which is Observable.fromIterable. The first c there applies statuses as a side effect and passes each episode on, which is doOnNext. f then transforms each episode, which is map. In call, s.d(new EmptyEpisodeResult()) is Observable.just and the instance a that appends the network stream is concatWith. Every trailing c(new EpisodeRequest(...)) is a fallback value on error, which is onErrorReturnItem. In prepareEpisodes, the chain d().c(mapper).e().a(episodes).c() turns a single into an observable, flatMaps each status through ChannelEpisodeStatusMapper, collects with toList, falls back to the original list with onErrorReturnItem(episodes), and waits with blockingGet. A one-for-one rename table would get these wrong, so I will translate each call by its role.

I keep the structure as it is and do not simplify it. Otherwise I could fold the inner and outer onErrorReturnItem into one, or drop the subscribeOn that is set twice. The outer fallback also covers failures in the starting stream. The existing comments say EpisodeRequest carries no bundle and is marked fromCache, and that mergeResult treats it as an error, so changing when or how often it is sent could change what the UI shows. The forceRefresh timestamp update, the channel-scoped branch that sends requestTimestamp as a string, and the full-list branch that passes orderBy with the fixed "date" argument all stay as they are.

The typing needs care. Observable.just(new EmptyEpisodeResult()) would infer the result type, and Observable.empty() would infer Object, so concatWith would not line up with Observable<Action>. I will cast the empty result to n3.rx.flow.Action and give empty() an explicit <Action> type witness. attachStatuses returns ObservableSource, which suits it being used inside a flatMap. Its raw List and Map parameters stay as they are, so I do not widen this work.

Outside this class, EpisodeStatusApplier, EpisodePreparer, EpisodeBundleLoader, EpisodeBundleSaver and ChannelEpisodeStatusMapper need to implement the right functional interfaces. That means a Consumer for doOnNext, Functions for map, and a Function returning an ObservableSource for flatMap. The repository's loadEpisodeStats must return something that has toObservable. I will check each of these.

Tests should check the following. With emptyOnStart set, the first item is EmptyEpisodeResult, followed by the mapped bundle result. Without it, only the result is emitted. A failing API call yields exactly one EpisodeRequest carrying the same page, limit and offset. The channel-scoped path sends the refreshed timestamp when forceRefresh is true. prepareEpisodes returns the very list instance it was given, both on success and when the stats lookup fails.